The saved-pictures screen crashes on opening when its folder cannot be read, for example when a plain file sits where the folder should be, and probably also on first launch when the folder has just been created. It should open normally and show an empty gallery instead. Separately, sharing a picture is meant to start the share chooser with an extra intent flag, but that flag currently has no effect.

Today imageFiles starts out unset. In onCreate the save folder is built from the external storage root plus the app_name string. If it does not exist it is created and nothing is listed, so imageFiles stays null. If it exists, listFiles runs with a filter, and the result is copied into a new array in reverse order. listFiles returns null when the path cannot be listed, such as a regular file in the folder's place. The reversal then reads arrfile.length on null and throws. The gallery adapter probably reads imageFiles too, so the create-the-folder path needs a look for the same null.

I fix this at both points. Initialising imageFiles to an empty array covers the path where the folder is created and nothing is listed. Before reversing, I fall back to an empty array when the listing comes back null. Checking isDirectory beforehand would not be enough, because listing can still fail for other reasons, and the null guard covers all of them. An empty array keeps the later length-based code working unchanged, and the comment about the folder-creation path should now say imageFiles stays empty rather than unset.

In the share handler, intent.addFlags(524288) is called after startActivity has already run with Intent.createChooser(intent, ...), so the flag never reaches the launched intent. I add the flag before starting the chooser. A test should put a file where the folder goes, build the activity, and assert that the gallery adapter count is 0.